The balance screen file in the holding/balance package imports from packages that don't resolve: `dsl`, `flex`, and an unclear `io.reactivex.disposables.a_2`. Those imports need to point at the real Anko, `kc`, and RxJava types so the file compiles. The rest of the code should stay untouched.

Right now the file pulls `DimensionUtils` and `ViewBuilder` from a `dsl` package, `LgView` and `ViewStyler` from `flex`, and a type named `a_2` from `io.reactivex.disposables`. None of these are real homes for those types. Sibling files in the same package and elsewhere use the same short names but with other bogus prefixes (`layout`, `layoutkit`, `viewsupport`, `viewdsl`). So the cause is wrong import paths, not wrong usage. `DimensionUtils` belongs in `org.jetbrains.anko`, `ViewBuilder` corresponds to Anko's `AnkoInternals`, `LgView` and `ViewStyler` live in `kc`, and `a_2` here is `CompositeDisposable`.

I'll use import aliases (`AnkoInternals as ViewBuilder`, `CompositeDisposable as a_2`) instead of renaming every use site. That keeps the body of the file identical and matches what the other files are doing. One catch: `a_2` means `BehaviorSubject` in files that import it from `io.reactivex.subjects`. Each file has to alias it by its own package, so I can't copy one alias everywhere. There's no runtime behaviour to pin down, so the real check is that the module compiles cleanly.